The widget update code keeps the screen width and the two display preferences (12-hour mode, black text) in boxed wrapper types, and declares the width separately from its assignment. This is needless boxing and clutter. They should be plain primitives with the same behaviour.

Right now `auxScreenWidth` is declared as an `Integer` on one line and then assigned `display.getWidth()` on the next. `twelve` and `blacktxt` are `Boolean`s fed by `prefs.getBoolean`, which already returns a primitive. Each value gets autoboxed on the way in. It is probably unboxed again wherever the width is compared or the flags are tested further down. I also have to keep in mind that a boxed value could in principle be null and throw on unboxing, although these sources never give null. Switching to `int` and `boolean` removes the boxing and makes it clear that nulls are impossible. I also fold the width into a single declaration with its initializer.

Before I settle on that, I should check how the later code uses these variables. If anything compares `auxScreenWidth` with `==` against another `Integer`, or calls methods on it, the meaning or the compilation would change. Arithmetic or comparison against int literals such as 240 and 320 behaves the same with a primitive. The flags should only be used in conditions, so nothing else in the file should need to change. A test would check that the coordinates and the text colour for each width and preference combination come out exactly as before.